TagHandler's lambda that maps a response through handleRefDataResponse still implements the odd Functions2.Function5 interface. The surrounding download pipeline is moving to RxJava's standard function type, so this class should be usable wherever an RxJava mapping function is expected.

Right now TagHandler$$Lambda$11 captures the tag type, progress listener, cancelable and refresh flag. It implements Function5, imported from Functions2, and its static create factory returns Function5. The import path is unclear, and it doesn't match what the rest of the pipeline is adopting. Sibling lambdas in SkuHandler, PhotoMakeupInternal, TagHandler$$Lambda$39 and LookHandler are all moving to io.reactivex.functions.Function. If this one stays on Function5, any operator that wants an RxJava Function can't take it.

The fix is to change the import, the implements clause and create's return type to io.reactivex.functions.Function, and keep the captured fields and constructor as they are. I still need to check that the apply method's signature satisfies Function's apply, including its declared throws. I also need to update callers of create that store the result as Function5. A compile check plus a test that create(...).apply(response) delegates to handleRefDataResponse with the captured values would pin this down.